The class diagram panel's Java actions (generate code, reverse engineer into the model, and preview generated code for the selection) no longer line up with the reworked code-engine and options API. The panel still calls the old options lookup and the old reverse-options factory, and it expects the old result type from the source-building and preview calls. These actions should work again from the diagram with unchanged behaviour, so users can still generate, reverse and preview Java code.

In the generate path, the panel asks the engine's code generation options for the Java configuration through getCodeConfig and ignores the result. It then shows the options dialog and starts a batch only when that dialog returns 0. In the reverse path, when the Java language options are not valid, it builds the options pane through ReverseOptionsFactory.createController and shows it in an EditorDialog. It then calls buildSources and shows the returned task with ProgressDialog.showMinimal. The preview path calls collectResult and shows that task the same way. After the code-engine rework, these calls probably no longer match the API: the lookup is now getEngine, the controller is now created by a static createController on ReverseEngineeringOptionsPanel and typed as AdvanceOptionsPanel, and buildSources and collectResult return ReverseLimitedNodeList and ProgressReporter rather than AbstractMemberContainer.

I am not adding any logic. I only change the method names, the class that createController is called on, and the local variable types so the panel matches the new signatures. The gating on the dialog result and the fallback of code 2, then 0 when the options are already valid, stay exactly as they are. I keep startBatch typed as AbstractMemberContainer, because its signature probably did not change. I still need to check that ProgressDialog.showMinimal accepts both new task types, probably through a shared supertype. I also need to check that EditorDialog.setPane accepts an AdvanceOptionsPanel.

Other callers of the old factory and of getCodeConfig probably need the same update, so I should search for them. Any test should confirm three things from a class diagram. Invalid Java options bring up the reverse options dialog. Valid options go straight to the source build with a progress dialog. Preview shows progress for the selected elements. Each should run without a ClassCastException.